When a remote recipe's keywords use a separator followed by a space, as in "quick; easy", the tags created from them keep the leading space. So " easy" and "easy" end up as two different tags. The same thing happens when the database migration turns keywords into tags. Keywords should become clean tags, each appearing once, however they are spaced.

Right now the sync merge store splits `keywords` on semicolons if any are present, and otherwise on commas and spaces. It then drops entries that are blank once trimmed, but it keeps each entry untrimmed. That means "quick; easy" produces "quick" and " easy", while "easy;quick" produces "easy" and "quick". The result is distinct `Tag` titles that differ only by a space. The comma/space branch doesn't have this problem, because spaces are themselves separators there. The semicolon branch is where it goes wrong. The fix is to trim each entry before filtering and then build the tags from the trimmed values. I also need to update the comment, which currently says entries are kept untrimmed.

`DatabaseMigrations` builds tags from keywords using the same split-and-filter expression, so I'll make the same change there to keep both paths consistent. For tests, I want one sync test with two remote recipes whose keywords are "quick; easy" and "easy;quick", and one migration test with the same two values. Both should end up with exactly the tags "easy" and "quick".